When a network request made through the call adapter throws an exception (a connection failure, timeout or similar), the exception is only printed. The caller's status listener is never notified, so the UI can wait indefinitely. Callers should get an error callback on the main thread in that case.

Today, when the device reports a connection, the request runs in a coroutine launched on `Dispatchers.IO`. Its `CoroutineExceptionHandler` only calls `printStackTrace`. If `service.getApiCall(requestUrl)` or the Retrofit setup throws, the coroutine dies quietly and `networkStatus` hears nothing. Any loading state on the caller's side never ends. The normal response path probably already reports success or error through `networkStatus`. Only the thrown-exception path is silent.

I'll keep the stack trace and, inside the handler, also launch on `Dispatchers.Main` to call `networkStatus.onError`. Listener code probably touches the UI, so it needs the main thread. The handler runs on whatever thread failed, so calling `onError` straight from it isn't enough. `onError` takes a `ResponseBody`, and I have no server body here, so I'll pass an empty one built with `ResponseBody.create(null, "")`. I won't change the listener's signature just to carry the exception. That main-thread launch gets its own exception handler, so a crash inside the listener is printed and doesn't escape. A test should make the service throw and check that `onError` fires exactly once, on the main thread, with an empty body.